The request builder that configures the HTTP client and base URL is being renamed across the codebase. Its old method name no longer fits. The class-group list screen, which fetches class details and disbands groups inside a class, still calls the old name. It needs to follow the renamed builder API so it keeps compiling and behaving as before.

The class-group list activity builds two requests through a fluent chain. The chain sets a response parser, then calls endpoint(ApiClients.Client.DEFAULT, ServerUrls.mooc1ApiUrl), then creates CourseApi and calls either fetchClassDetail or disbandClassInnerGroup, observing the result as Resource2. The builder method that selects the client and base URL is probably being renamed to client with the same two arguments. If so, these call sites have to switch names, or the file stops compiling. I am not adding a compatibility alias on the builder, because that would keep two names for one operation.

The arguments stay the same: the DEFAULT client and mooc1ApiUrl. The parser and the observers stay untouched too. So the requests should go to the same client and base URL as before. I still need to search the project for any remaining endpoint( callers on the builder. A test or manual check should confirm that fetching class details and disbanding a group both hit the same URL and reach the same observer callbacks.